The streams screen's data binding no longer builds against the rest of the app. It still refers to older homes for the refresh callback, the click listener, the post counter, the course info, the grade status, the resource wrapper and the events list update. The view helpers it calls are no longer there as extensions. Its loading check tests a resource case with an unclear name. The pull-to-refresh spinner also keeps turning after a load ends. The binding should compile, show loading, empty and new-post states correctly, and stop the spinner once loading is done.

Today the binding imports callback.GeneratedClickCallback, callback.GeneratedOnClickListener, counters.PostCount, courses.CourseInfo, grades.GradStatus, results.Resource and updates.EventsListUpdate. It also calls setVisibleIf and setOnRefreshAction as extension functions on the views. In executeBindings it reads the grade status's hasNoActiveClasses, the posts update's update.count, and treats a Resource.DiningCallbackImpl value as loading. The chip's click handler is an override named _internalCallbackOnClick. The other bindings now implement BindingClickListener.Listener with onClick(sourceId, view), so this one no longer matches the listener it is wired through.

I could rewrite every type reference in the body, but that touches far more of the file than needed. I would rather point the imports at the new homes and alias them back to the local names the body already uses. Under that scheme, app.callback.RefreshCallback becomes GeneratedClickCallback and app.listeners.BindingClickListener becomes GeneratedOnClickListener. Likewise posts.PostCountUpdate becomes PostCount, status.GradeStatus becomes GradStatus, and androidx.paging.PagedList becomes EventsListUpdate. CourseInfo now comes from app.courses.model and Resource from app.common.

The field-level reads then have to follow those types. The post count comes from loadedCount on the paged list. The loading test becomes Resource.Loading, which is the case I expect the common wrapper to use for an in-flight load. The comment above it still names DiningCallbackImpl and probably wants a look. For the no-active-classes flag the status type offers hasWards(). I need to check that this query means what hasNoActiveClasses meant before, because the flag drives the empty-courses text and the 0x10000/0x8000 dirty bits. The extension calls become static calls on BindingAdapters, taking the view first: the chip, the empty courses layout, the recycler view, the empty text and the wait-list progress. The refresh action on swipeRefreshLayout goes the same way. The chip callback is renamed to onClick so it overrides the listener's method. As the comment says, only callback id 2 reaches it, so sourceId still goes unchecked.

The spinner bug is separate. Nothing in executeBindings ever clears the refreshing state, so after a pull the indicator stays up. Inside the resourceDirty block I already know isNotLoading. When it is true I will set swipeRefreshLayout.isRefreshing to false. I clear it only when not loading, never force it on, so the user's own gesture still starts the spinner. A load started some other way does not make one appear.

Edge cases: viewModel can be null, and then the resource value is null and is not Loading. isNotLoading is then true and the spinner is cleared, which is harmless. A null posts update gives a count of 0, as before. The wait-list progress still reuses postsEmpty, which is only true while loading with an empty list. Other bindings in the same package must also have moved to BindingClickListener.Listener. The base class's view fields have to line up with the names used here, and both probably need a look.

A test should pin down several things. Moving the resource from Loading to a finished state ends with the spinner off. While loading with no posts, the progress shows and the recycler stays hidden. The chip shows only when the post count calls for it and calls showNewPosts on tap. The no-active-classes text appears for the status that should produce it.